Taking hot wheels off leaves a survival player able to fly. This happens whether the boots are swapped out, dropped, or put in the inventory. Once they come off, the player should no longer be allowed to fly and should stop flying if airborne. Otherwise hot wheels grant permanent flight.

At the tail of every tick, the mixin's onTick only acts while the player is wearing hot wheels. It never looks at the moment they come off, so the abilities' allow-flying flag (field_7478) stays set. Checking the item in the inventory would not catch every case, because the boots can end up anywhere. I'll keep a per-entity @Unique flag recording whether hot wheels were worn at the last tick. On the server, when that flag is set but hot wheels are no longer worn, I clear allow-flying and flying and call method_7355 to sync the abilities. The flag is updated at the end of every tick.

I skip creative and spectator players, and those already unable to fly, so legitimate flight isn't revoked. Next to the existing springBoots test, the test should equip hot wheels, tick, and assert flight is allowed. It then empties the feet slot, ticks once, and asserts neither allow-flying nor flying remains.